The party view model's official-config fetch is still tied to the old party manager call and the old home of the activity type response. Party requests are being gathered behind one service, so this fetch should go through it and keep working unchanged.

Right now the closure imports ActivityTypeResponse from partydata and calls getActivityOfficialConfig(cache) on getPartyActivityManager(). When the result is a Resource2.Success, it posts the whole response without null-checking its body. The new PartyActivityService declares getOfficialConfig(useCache: Boolean), which returns Resource2<ActivityTypeResponse>, and that type now comes from partyactivity. The old import and method name will probably stop compiling once the manager moves over. So the fix is to update the import and the call. The cache flag passes straight through, and the success branch stays as it is.

I am not changing the missing null check while I'm here, because the goal is only to rewire the call. Other callers, such as the cover screen, move from partyActivityManager to getPartyActivityManager. Any other callers of getActivityOfficialConfig probably need a look too. A test should call getOfficialConfig(false) through the manager and get a Success whose data carries covers and canCreate.